Flattening a story attachment style info model writes the wrong string fields into several positions, so body text, icon URL, label and accessibility text are lost or swapped when the model is serialized and read back. The flattened output should carry each field's own value, so that round-tripped attachments keep their text and accessibility information.

Today GraphQLStoryAttachmentStyleInfo keeps getBodyText, getIconUrl, getLabel and getAccessibilityText private. Each one reads its string from the buffer (slots 6, 8, 22 and 60) and maps the missingString sentinel to null. Because nothing outside the class can call them, the flattener fills those positions from other getters such as getDescription, getFooter, getAccessibilityLabel and getPromptText. I think that is why those values come out wrong. The fix is to have the flattener call the matching getters. For that they need wider access, so I'm making them public. That fits the other model classes that are having their private @FieldOffset getters opened up in the same pass. I'd rather not add a parallel package-private accessor, because the flattener's location relative to the model isn't something I want to depend on. The getter bodies stay as they are.

The flattener's other remapped positions (getSummary, getTitle, getAccessibilityLabel) also need checking against the model's slots. I still need to confirm that flatBufferBuilder.b accepts null for unset fields. A test should flatten a model with distinct values in each of these fields and read it back. It should assert that every getter returns its own value, and that unset fields come back as null.